After adding an item from the barcode scan screen, the app posts a locally built item so open lists can show it without reloading. That item and its creation event still use the old field names (id, ownerId, listId, originalPrice, totalFund, itemCapacity, storageUnit, barcodeIsbn, and listId on the event). They no longer match the item model and event used elsewhere, which now speak in terms of item, user and box. Scan-added books and goods should produce the same item shape and event as other add flows, so listeners receive correct ids, box, prices and capacity.

There are two success handlers in BarcodeScanViewModel, one for books and one for goods. Each waits for the server to return an id, builds an Item and posts Events.ItemCreatedEvent with the item and the box. It then sets AppCache.App.isJustAddItem and, in the goods path, fires onAddItemSuccess. The Item is built with id, ownerId, listId, originalPrice, totalFund, itemCapacity, barcodeIsbn and, for books only, storageUnit. The event takes a listId argument. A comment there warns that this local Item repeats what was sent to addItem, so the two must stay aligned.

The item model and the event now name these fields itemId, userId, boxId, oriPrice, buyPrice, totalCapacity, capacityUnit and isPublic, and the event takes boxId. Probably the new union-add flow, which builds several items at once, relies on that same shape. So this file has to follow the model, or it won't compile and will post stale field names. The fix is to map each argument onto its counterpart and keep the values exactly as they are. The price still goes through getToFenValueOrNull into both oriPrice and buyPrice. Capacity is still trimmed and becomes null when blank. The book path still passes R.string.item_page as capacityUnit, and the goods path still leaves the unit out. I'm not adding a mapping layer or an older-style constructor. One shared model is the point, and a second name set would let the two drift apart again.

The least obvious mapping is barcodeIsbn = true, which becomes isPublic = true. I need to check that addItem's request sends this flag with the same meaning. Per the comment, the event copy must equal what the server received. Blank author, brand and manufacturer still become null. A failed add still skips the event and the cache flag, because both stay inside the subscribe success branch.

Any other code that reads ItemCreatedEvent.listId or the old Item property names needs a look, since all of them must move together. A test should add a book and a goods item with a mocked repository and capture the posted event. It should assert that itemId equals the returned id and that boxId matches on both the item and the event. It should also check that oriPrice and buyPrice hold the fen value, and that capacityUnit is set only for books.